In the dashboard meetings list, the status button's background goes wrong after scrolling. A meeting card with an upcoming, cancelled or completed status sets a colored background on the button. A card with any other status keeps whatever background the recycled view last showed. The result is that a meeting with an unexpected status can look upcoming or completed when it is not. Cards with unrecognised statuses should show the button's normal default look, however the list has been scrolled.

In bind, the holder sets the finished button's text to item.status. It then picks a drawable only when the status is "upcoming", "cancelled" or "completed". The comment says any other status leaves the background untouched. Because RecyclerView reuses holders, "untouched" really means the background from whatever meeting the holder displayed before. That is a classic recycling leak: every branch that writes to a view needs a matching reset path. I could hard-code a fallback drawable resource, but I don't know what the layout gives the button by default, and guessing would change the look for holders never touched by a status. So in init, right after looking up meetings_finished_button, I keep a reference to the button's original background. In a final else branch I assign that saved reference back. I'll also update the comment so it describes the restore.

Sharing one Drawable instance between the button and a field is fine. Only this one view ever uses it, and setBackgroundResource swaps it out rather than mutating it. One edge case: if the button is missing, the saved value is null and the safe call does nothing. A test should bind a holder to a "completed" meeting, rebind it to a meeting with some other status, and assert that the background is the original one. The related task list adapter has the same kind of leftover-state problem with its priority and status labels and its creator image. That adapter gets matching else branches and a Glide clear.